The player tests only check that a stored clip plays through and reports "completed". Nothing checks what happens at the end of a clip when the app is not activated and its trial has already expired. In that case the player is expected to stop at the end without reporting completion, so no next queue item starts playing. I want a test that pins this down next to the existing one, so a later change to the end-of-clip handling cannot quietly break it. The normal case must still report the full sequence of events.

Right now `storedClipPlaysToItsEnd` builds a two-second ffmpeg clip, starts the player, and waits through `runUntil(page, "completed")`. That helper steps the main looper in 20 ms slices, up to 3000 times, until some event starts with the given prefix. It then asserts the sequence prepared, loaded, ready, started, completed. For an expired trial the whole point is that "completed" never shows up. If I waited on that event, the loop would run all 3000 iterations and the test would pass only because it timed out, slowly and for the wrong reason.

So the wait has to stop on the end of the media, not on the event. I'll make `runUntil` accept a `BooleanSupplier`, keep the event-prefix form as a thin wrapper over it, and have the shared path wait on `VideoPlayer::isEnded`. That method reference is used as a no-argument condition, so I still need to confirm `isEnded` exists in that form. Once it reports true, I idle the main looper once more. That lets any completion callback already posted at the end get delivered before `release()`. Without it, the normal test could miss "completed" and the expired-trial test could pass by accident.

The clip setup and playback move into a helper, `playClip`, which returns the `Page`, so both tests run exactly the same steps. The new test sets `Utils.activated = false` and a `Utils.limitDate` three days in the past. It then asserts the events stop after "started". The static state has to be reset in a `finally`, so other tests are not affected. I reset `limitDate` to null, but `activated` stays false afterwards, and I should check what its default is. The existing test's expected events stay the same.